Intent flags across the app are written as raw integers such as 603979776 and 268435456. A reader cannot tell which launch behaviours are meant, and a wrong value is hard to spot. Each call should use the named Android flag constants instead, with launch behaviour staying exactly the same.

In SpaceAppListAdapter.openAppManager, the intent for AppManagerActivity gets 603979776, and it also gets 268435456 when the context is not an Activity. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). Nothing is broken, only unreadable. I will write the same bitwise OR of Intent constants so the compiled values stay identical. I keep the separate NEW_TASK call inside the instanceof check, because folding it into the first call would change behaviour when the context is an Activity.

The same cleanup applies elsewhere. 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP at each place it appears, and the existing comments at some of those places already say so. Bare addFlags(1) calls remain to check later. A test should confirm that the resulting intent flags equal the old integers, including that NEW_TASK is set only when the context is not an Activity.